The dictionary value-to-new-index mapper is a private inner class of DataSetDataFeeder, so other data set feeders that sort dictionary values and remap indexes can't reuse it. They would need their own copy of the same null-first ordering. It should be shared within the service package.

Today DataSetDataFeeder holds a private inner class, DictOldNewIndexMapper. It wraps a dictionary value as a Comparable and carries a newIndex field. Its compareTo puts a null before any non-null value, and hasSameValue gives null-safe equality that agrees with that order. Because the class is private and non-static, only this feeder can use it. Other feeders that sort a copy of the mapper array and read the new indexes back in the original order would have to copy the logic, and the copies could drift apart on how they handle nulls.

I am moving the class out as a package-private top-level class in the same service package, keeping compareTo and hasSameValue exactly as they are. The fields become package-visible so that feeders can set and read newIndex directly. I'm choosing package visibility over public so the class stays an internal detail.

One oddity I leave alone: compareTo returns 1 when both values are null. Ordering and deduplication should not change.

The feeder's uses of the class should keep compiling without edits because the new class is in the same package, but that is worth checking. A test should confirm that null values sort first and that hasSameValue treats two nulls as equal.